The logout handler in the notifications/settings activity is called `logout2`, and the analytics wrapper exposes `logEvent2`. These numbered names hide what the methods do and clash with the usual naming. Rename them to plain, descriptive names without changing any behaviour.

In NotificationsSubsActivity the logout row's click listener calls a private method `logout2(View)`. That method shows a progress dialog and starts a `CachedCallService` with a `UserParser`. The "2" suffix carries no meaning and there is no competing `logout` it needs to stand apart from, so I am renaming it to `logout`. The same applies to the analytics wrapper's `logEvent2`, which simply forwards to FirebaseAnalytics' `logEvent`. Renaming it to `logEvent` makes the wrapper match the call it wraps.

This is a pure rename, so the only work is keeping every call site consistent. In this activity the only caller is the lambda on `llLogout`. For `logEvent2`, HuaweiAnalyticsTracker has two callers, and the rest of the project still needs a search for others. Nothing else should change. A build plus a quick manual check that tapping logout still shows the progress dialog and logs out is enough here. The analytics events should also still fire with the same names and parameters.